Fragment subcomponents still cast the view-model factory to the old unnamed.ViewModelFactory before passing it to BaseFragment's injector. The base fragment now expects the core DI package's Kotlin factory. Until every subcomponent matches, injection casts to the wrong type, and fragments such as ReviewSentFragment lose their factory.

In ReviewSentFragment's subcomponent, injectReviewSentFragment takes applicationComponentImpl.viewModelFactoryProvider.get() and casts it to ViewModelFactory from the unnamed package. It then hands that to BaseFragment_MembersInjector.injectViewModelFactoryBase. The factory type has moved to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory, so the cast and the import no longer line up with the expected parameter type. The fix is to swap the import and the cast, the same as in the Search, Register and Subscriptions subcomponents under both MainActivityModule and PageActivityModule, the SignInInput one under MainActivityModule and the ReviewDetails one under PageActivityModule.

I am leaving the provider and the call order alone, including the ItemSelection injection and the extra event-delegate field that ReviewSentFragment alone sets. A shim from the old type to the new one is possible, but it would keep two factory types alive. Any remaining reference to unnamed.ViewModelFactory still needs a look. A test should inject ReviewSentFragment and assert that its factory is a KotlinViewModelFactory and that its event delegate is set.